The concierge opt-in screen calls its header through a lowercase composable, `conciergeHeaderView`, with parameter names that don't match the rest of our Compose code. The header should use the standard PascalCase composable naming and clearer parameter names, so the opt-in view reads consistently with the rest of the codebase, without any visual change.

Right now `ConciergeOptInView` builds its column by calling `conciergeHeaderView` with `titleTextStyle`, `titleTextColor` and `titleStringResId`, passing the title font, the title text color and `ChatStrings.optInTitle`. The function itself lives elsewhere, and I'm renaming it to `ConciergeHeaderView` with parameters `textStyle`, `textColor` and `conciergeAvatarHeading`. Composables that emit UI should be PascalCase; other call sites in the project are being moved the same way, for example `showProfileAddressUi` becoming `ProfileAddressUi`. Renaming here rather than adding a wrapper avoids keeping two names around.

The arguments stay exactly the same: same font, same color, same string resource. Only the names change, so the rendered header should not change. Every other caller of the old header function probably needs the same update, and I still need to check for any. The opt-in gating, enabled when the user is not international or the checkbox is checked, stays untouched. A screenshot or UI test should confirm the header still shows the opt-in title with the title style and color.